The record whose details are printed above exported tables has fields whose names do not match what they hold. They are called name, code, group, unit, barcode, note and category. In practice they carry the six category names, written under the T1 to T6 card captions, plus a free-text note. The field called "category" actually holds the note. The exporters also refer to this record as a "listener". This makes the export code hard to read and easy to wire wrongly. Names should describe the contents. Exported files must stay exactly the same.

ItemRecord keeps seven strings and a rank. The constructor takes the strings by position and hands each one to a private setter. Public getters return an empty string in place of null. The CSV exporter writes seven header lines from it. The first six use the captions from getCardText for CategoryCard.Category.T1 through T6, paired with getName, getCode, getGroup, getUnit, getBarcode and getNote. The seventh uses the note string resource paired with getCategory. So the fields are really "category name 1" through "category name 6" plus a note. The names say otherwise. The worst case is that getNote returns the sixth category and getCategory returns the note, which is close to backwards. Setter parameters like nam, bcd, and a setCategory whose parameter is called note add to the confusion.

My plan is a straight rename that follows the slots. The fields, constructor parameters, setters and getters become categoryName1 to categoryName6 and categoryNote. I also considered keeping the old getters as aliases, or adding a short comment on each field. Both would leave the misleading names in the public surface, so any new caller could still reach for getNote and get the wrong value. The numbered names line up one-to-one with the T1 to T6 captions the exporters already use, which is the clearest link the code has. Everything else in the class stays as it is: getCardText, the null-to-empty rule in the getters, and the private setters.

The constructor's positional order does not change. Existing callers therefore keep passing the same value into the same slot, and the output should not change. I still need to check each construction site to confirm that the argument it passes first really is the T1 category and the one it passes last really is the note. If a caller relied on the old names to decide its order, the rename would expose that rather than cause it. Nulls still come back as empty strings, so a record with missing slots still exports blank values rather than the text "null".

Other code has to follow. In CsvExporter and ExcelExporter, the field, constructor parameter and javadoc called listener describe an ItemRecord, so I rename them to record. In ExcelExporter that includes its setter and getter. While there, I rename readWorkbook to createWorkbook, since it creates the file, and drop a needless View cast. The CSV header block then calls getCategoryName1 through getCategoryName6 and getCategoryNote. The editor object that ActTrans reads from uses the same kind of mismatched names. Its categoryName1 comes from editor.code, categoryName2 from editor.name, and categoryNote from editor.label. Its fields probably need the same renaming to categoryId1 to categoryId6, categoryName1 to categoryName6 and note, and the class that declares them needs a look.

A test should build an ItemRecord with seven distinct strings and check that each getter returns its own slot. It should pass null for at least one slot and expect an empty string back. For the exporters, a test should compare the CSV header lines before and after: seven lines, in the same order, with the T1 to T6 captions followed by the note label.